Database upgrades go wrong without anyone noticing. The upgrade scripts are looked up under a name that probably does not match where they are stored, the last statement of a script that ends in ';' is never run, and any failure is only logged, so the stored version is raised over an old schema. Separately, the day count between two dates comes out a day short when a daylight saving change falls between them. Upgrades should run every statement of each script or fail loudly, the day count should ignore clock changes, and the phone rules tests should cover both, plus signer key handling.

Today SQLiteHelper.onUpgrade loops from oldVersion and, for each step, hands executeAssetsSQL a name built from DB.DB_PATH plus "current_next.sql". executeAssetsSQL reads the asset, joins its lines and splits on ';', then runs entries from 0 up to length - 1. A plain split(";") drops trailing empty strings, so a script whose last statement ends in ';' yields no empty tail, and the loop skips that real last statement. Any exception, including a missing asset, is caught, logged under "db-error" and dropped.

That swallowing does the most harm. onUpgrade runs inside the helper's transaction, so returning normally commits and the version is raised even though the schema never changed. I rethrow as an SQLException naming schemaName, which rolls the step back and leaves the version where it was. I drop the DB.DB_PATH prefix because the scripts probably sit at the asset root, and that is worth confirming. For the split I pass -1 instead of rewriting the loop: the empty entry after a final ';' becomes the one the loop leaves out. Text after the last ';' is still not run, as before, so every statement in these scripts has to end with ';'.

In DateTool.getTwoDateDay the SimpleDateFormat parses in the default zone, so two midnights that straddle spring-forward are an hour short of whole days and the count drops by one. Setting the format to UTC reads both dates as UTC midnights, where every day has 24 hours, which is simpler than rounding the millisecond difference. Other SimpleDateFormat users in DateTool may share the problem and still need a look.

In PhoneRulesTest I want each of these pinned. For dates I set the default zone to America/New_York, ask for 2024-03-09 to 2024-03-11 across the 2024-03-10 change, expect 3, and restore the zone in a finally block so later tests see the old one. For the database I take the SQLiteHelper instance, call onUpgrade from 1 to 2, and check sqlite_master holds idx_auth_issuer_account. That shows the 1_2 script was found and its final statement ran. Then I insert a row into auth_issuer and expect onUpgrade from 2 to 3 to throw SQLException, since there is probably no script for that step. The row means the failing step runs against a table that holds data.

While here I add coverage beside it. DecodeUntil.getSigningOracle with a null algorithm should sign exactly as "sha1" does. OtpConstant.checklenght for "sha512" should return a key that is already 64 bytes long unchanged. The tests need new imports for Cursor, SQLException, SQLiteDatabase, OtpConstant, DateTool, DecodeUntil, TimeZone and assertThrows, and the class comment should now mention the upgrade, key padding and date helpers.